The sword draw (batto) and the leap skills of Miwa Kasumi's kit still hit through the general range attack that other skills probably share. They should use a range attack of their own, so that tuning these skills cannot change any other skill's hits, and the reverse.

Right now BattoProcedure writes Damage, Range (5) and knockback (0.5) into the entity's persistent data. It then hands a map with the entity and x, y, z to RangeAttackProcedure. FlyattackProcedure and DarumaWazaaProcedure use the same handoff. Because these skills go through what is probably a shared routine, any fix to how Kasumi's strikes pick targets or apply knockback risks touching unrelated skills. I would rather not add a special-case branch inside the shared routine. Instead I give these three skills their own range-attack procedure, switch each call site to it, and update the comment that names the callee.

The new procedure has to read exactly the same persistent-data keys: Damage, Range and knockback. It must take the same dependency keys, so nothing the callers write goes unused. It should also keep the usual behaviour of warning and returning when a dependency is missing. Whether anything else still calls the old RangeAttackProcedure needs a look before deciding if it stays. A test should run batto with a nearby and a distant target. It should check that only the target inside Range 5 is hit and knocked back, and that the leap skills route through the same procedure.